The alert-timeout action on the fall-detected screen no longer matches the view model and services it calls. It writes to a text field the screen does not read, uses old settings and timer-state calls, and starts sending through a job class. When the countdown runs out, the screen should show the timeout, hide the timer, and send the alert through the same send path the rest of the fall screen uses.

At present AlertTimeoutAction reads getWelriLixSettings().value from fallSettingService and casts it with `as` to IWelriLixSettings. It writes alertTimeoutInSeconds into alertTimeoutText, hides the timer through setTimerState, and then launches SendAlertJob with mode 2 in viewModelScope. The fragment and the route probably read statusText now, and the countdown collector in the fragment also writes there. So the timeout value should go into statusText as well. The settings are read from settingsFlow.value, hiding goes through welriLixService.onEvent(WelriLixTimerState.Hidden.INSTANCE) the way CancelAlertAction does it, and the send becomes a plain launch that calls the suspend function sendAlert with mode 2.

The hard `as` cast stays. A null or wrong-typed settings value still throws before the timer is hidden, and the comment says so. A test should check that statusText gets the timeout value, that the hidden event is sent, and that sendAlert runs with mode 2. Other callers of SendAlertJob, such as the fragment's countdown, need the same switch.